HomeFragment registers a lifecycle observer on its host activity every time it attaches, and it never unregisters it. Repeated attach/detach cycles pile up observers that keep referencing stale fragment instances and keep firing badge updates. The fragment should stop observing the activity once it detaches.

Right now onAttach passes an anonymous LifecycleEventObserver straight to requireActivity().lifecycle.addObserver and keeps no reference to it. Because of that, onDetach has nothing it can hand to removeObserver. The activity's lifecycle therefore holds the observer, and the detached fragment through it, for as long as the activity lives. Each re-attach adds one more observer. On later lifecycle events, every one of them runs, including the ones that belong to dead fragments.

I'll build the observer into a local, store it in a nullable field, and register it from there. In onDetach I remove it and null the field. The nullable field with a let guard covers a detach that happens without a stored observer. I'm doing the removal before the existing requireContext call, and after super.onDetach, where the activity is still reachable. A test should attach and detach the fragment a few times and then confirm that the activity's lifecycle triggers exactly one callback.